Each ad platform wrapper tells Symphony which network it is when it hands over to a fallback, but it does this with a bare integer: Yandex passes 1, Pangle 2, Meta 3, IronSource 4, and Start.io 7. Nothing in a wrapper explains what these numbers mean, so it is easy to pass the wrong one, and the class comments just repeat the digits. The wrappers should name the network they are reporting, in a way that someone reading any wrapper can understand and that stays consistent across platforms. Fallback behaviour must not change.

In YandexPlatform, every fallback call to Symphony's fallback methods passes the literal 1 as its first argument, along with the same context or container and the attempt value. This happens in the large ad path (on load failure and when the interstitial id is empty), in the medium path when no id is set, in the native failure branch that deliberately goes to the medium fallback instead of back to native, and in both small-banner branches. The class Javadoc also just says "with 1 as its first argument". The other wrappers follow the same pattern with their own digits, 2 for Pangle, 3 for Meta and 4 for IronSource, and the Pangle comment says Start.io passes 7. The first argument probably identifies which platform just failed, so the fallback can skip it, but a bare digit at each call site does not say that.

I am giving Symphony named int constants for each network, YANDEX, PANGLE, META, IRONSRC and STARTIO, and replacing every literal with the matching name. I am keeping them as plain ints rather than making an enum because the fallback signatures and whatever dispatch Symphony does on that number probably already work with ints. An enum would mean changing those signatures and every caller at once, which is more than this clean-up needs. Each constant must hold exactly the value its call sites pass now, YANDEX = 1 and so on. If any value is off, the fallback would report the wrong platform and could loop back into the network that just failed.

The class comments that mention the digits have to say the constant names too. I still need to check the Start.io wrapper and Symphony's own dispatch for any leftover literals. A test should confirm that each constant equals its old value and that a failed Yandex load still reaches the fallback with 1.